The fragments that load the account token, school tag and per-school secret each do it through a different preferences accessor: preferences.get, preferenceHelper, a static PreferenceHelper, or prefs. They should all read these values the same way, so the shared account settings are consistent and easier to maintain.

Right now CharacteristicsFragment calls preferences.get with a typed default. It reads PrefKeys.userId as a String, PrefKeys.schoolTag as an int that defaults to 0, and PrefKeys.schoolId with that tag appended as the secret. Other fragments, like NewsFragment, already use helper.getString and helper.getInt, though on PrefKeys.USER_ID, PrefKeys.SELECTED_INDEX and PrefKeys.SCHOOL_ID rather than the same keys. I'll switch this fragment to helper.getString and helper.getInt too, and do the same in ParentRecommendationListFragment, MonthlyStatisticsFragment, ImagePickerFragment, TeacherLeaveFragment and the leave-detail fragment. The helper field is probably provided by the common fragment base, but I should check that before relying on it.

The keys and defaults stay exactly as they are. With no stored tag, the lookup key still ends in 0, and a missing token or secret still comes back empty. The getInt call matters here. If the helper treats the stored tag as a string, the key suffix could come out different, so I should confirm it returns the same int. A test should check that a stored tag of 2 reads PrefKeys.schoolId + "2", and that a missing tag reads index 0. TeacherLeaveFragment still reads schoolRole through preferenceHelper, which is worth a look.